Inline HTML shown in the content detail screen (and the other in-app web pages) comes out broken when it contains "#", "%" or Chinese text. The markup is cut off or garbled instead of rendering as written. Separately, tapping a download link that no installed app can open crashes the screen. The pages should render their markup faithfully. An unopenable download should simply do nothing and leave the page up.

In the non-http branch, ContentDetailActivity passes the content string to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. That makes the WebView treat the string as the body of a data URL. So "#" ends the content as a fragment, "%" sequences get percent-decoded, and non-ASCII text can be mangled. loadDataWithBaseURL takes the markup as-is, with the mime type and "UTF-8" given separately. I could percent-encode or base64 the string and keep loadData, but that still leans on data-URL rules. I'll use loadDataWithBaseURL with a null base URL and null history URL, which keeps the plain-markup intent.

In FileDownloadListener, onDownloadStart fires ACTION_VIEW with startActivity directly. That throws ActivityNotFoundException when nothing handles the URL. I'll catch that exception and log it. WebViewActivity and WordFileViewActivity share both patterns, so they need the same fix. Tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL. A test should load markup containing "#", "%" and Chinese and assert the data comes through unchanged. It should also fire a download with no handler and assert the activity is not finishing.